The coupon detail screen still refers to the application class, the analytics helper and the coupon preferences helper by their old names: TorlaNixApplication, AnalyticsEvents and ECouponPreferences. The project is moving these shared helpers to clearer, shop-oriented names, and other screens (shop home, free-gift list, reward points, coupon list rows) are being moved at the same time. This screen needs to follow so the project builds against the renamed classes. Nothing visible should change: share texts, screen-view names, tinting, date formatting and first-download coupon handling must behave exactly as they do now.

Today CouponDetailFragment uses the old helper names throughout. The share handlers for Facebook, LINE, SMS and e-mail call TorlaNixApplication.getInstance() before building their messages. onCreateOptionsMenu and bindCoupon call TorlaNixApplication.getAppResources() around the TintHelper calls. The count-limit text pulls its string resource through TorlaNixApplication.getAppResources(), and formatDate calls it twice around the SimpleDateFormat work. onStart reports the screen through AnalyticsEvents.setScreenName2 and AnalyticsEvents.sendScreenView. The coupon button logic builds an ECouponPreferences from the activity to read the first-download picked flag.

The need comes from outside this file. The application class, the analytics wrapper and the coupon preferences class are taking new names across the project: ShopApplication, AnalyticsTracker and CouponPreferences. ShopHomeFragment, FreeGiftSalePageListFragment, CouponItemViewHolder and RewardPointFragment are being moved to these names in the same pass. Once the old classes are gone, this fragment stops compiling unless every reference moves with them.

I'm going to make this a strict one-for-one rename and leave the statements around each reference as they are. Many of the TorlaNixApplication calls discard their result. They appear on their own just before a String.format, a ShareHelper2 or a TintHelper call, and formatDate makes two of them for nothing. It is tempting to delete them. I keep them anyway, only renamed, so that this stays a pure rename that is easy to review. If getInstance or getAppResources has any side effect, such as lazy set-up, the behaviour also stays identical. Cleaning those calls up can be its own change later. For the same reason I leave the stray new CouponHelper() calls, the Unicode-escaped share strings, the -55472 tint values, and the lowercase "appfirstdownload" comparison untouched.

The preferences swap needs the most care. The button logic reaches into preferences.preferences and reads the "com.coupon.is.firstdownload.picked" key, defaulting to false. So CouponPreferences has to keep the same constructor taking an activity, the same public preferences field, and the same backing store. If the backing store changed, a user who already claimed the first-download coupon would see it as claimable again. That is worth confirming in the renamed class before I rely on it. AnalyticsTracker likewise has to keep setScreenName2 and sendScreenView as static methods, and ShopApplication has to keep the static getInstance and getAppResources. The call sites only change the class name, so any mismatch will show up as a compile error rather than a silent difference.

Beyond this file, the imports have to point at the new classes. Whatever other screens still use the old names need the same treatment; a project-wide search for TorlaNixApplication, AnalyticsEvents and ECouponPreferences should come back empty afterwards. The free-gift list is also switching its event bus to the greenrobot EventBus.getDefault() register and unregister calls. That belongs to the same sweep but does not touch this fragment.

For verification, the main check is that the project builds. Beyond that, a test should pin down three things. The coupon screen still reports R.string.ga_coupon as its screen name on start. formatDate still returns yyyy-MM-dd for a valid date and gives back the input string unchanged on a parse failure. A first-download coupon whose picked flag is already stored under the existing key still shows its button as disabled.